When an upload throws an exception, the monitor handed back to the caller never reports failure, so callers wait on it indefinitely. Separately, the convenience batch upload that takes only URIs should work on its own, without depending on the two-argument batch overload.

In the upload path, the catch block for any Exception only prints the stack trace; the finally block then closes the stream. The OSSUploaderMonitor returned to the caller is never told that anything went wrong, so it stays in whatever state it had before. Anyone watching it for completion sees nothing. I'll call monitorUploader.updateStatus with OSSUploaderMonitor.OSS_UPLOADER_STATUS_FAIL inside the catch, so every exception ends in an observable failure status. I'm assuming monitorUploader is in scope there, which needs a check.

The single-argument batchUpload currently forwards to batchUpload(originUri, null). Instead I'll have it build an array sized to originUri.length and, for each URI, call upload(originUri[i], null, null, new ImageStreamProcess(originUri[i], 0)). I still need to confirm that this matches what the two-argument form does when given null. The behavior a test should pin down: a forced exception during upload leaves the monitor at the fail status, and a batch of N URIs returns N monitors in input order.